Grouped orders are broken on the stop detail screen now that the server answers a group as one order holding all of its orders' stops, each stop naming its own order. Opening a stop of such a group no longer finds the order the stop belongs to. A driver must be able to work a group of two orders stop by stop: each pick-up and drop-off acts on its own order, drop-offs take a proof photo, and the group chat reaches each order's customer. When the last open stop fails, the group's order in process is completed and the screen closes.

Today the stop fragment reads the group from its arguments and looks up the stop at `route_pos`. It then picks the order whose id equals `stop.getOrderId()` out of `group.orders`. That works only while `group.orders` holds one entry per underlying order. The existing group test fits that shape. It pushes both orders through pick-up and the second through completion with the v1 endpoints before the screen opens, then checks that the first order's drop-off is the next stop, that failing it completes the first order, and that the group screen finishes.

The server now answers a group as a single order carrying both orders' stops. Each stop still names its own order. So the id that `getOrderId()` returns probably matches none of `group.orders`, the order comes back null, and everything after it on the stop screen has nothing to act on. I'll resolve the order by position instead, through `group.getOrderOfStopPoint(currentIndex)`, which returns the group's order holding that stop. `currentIndex` then becomes the stop's `seq` as before. I could keep matching ids and fall back to the first order when nothing matches. But that guesses, and it would quietly pick the wrong order once a group answer mixes layouts. Going by position follows the way the answer is actually built. I still need to check how `getOrderOfStopPoint` maps a position onto the orders it holds.

The group test has to exercise the new shape end to end rather than one stop. I'll place the second order with its own pick-up ("Second" plus the shared pick-up text), a phone and a customer name, and keep the group id that `groupOrders` returns. Then I wait until the detail fragment's `getOrderGroup()?.getIds()` equals it, so I know the single-order answer has arrived. From the status menu the group chat opens, and its second row should start `ChatActivity` with the second order's id and the phone "0912345678" turned into "84912345678". After that, Continue should open the four stops in order: first pick-up, first drop-off, second pick-up, second drop-off, each checked by its address text. I read statuses through the v3 by-ids endpoint, because that is what the app itself sees.

The orderings matter. Completing the first pick-up moves the first order to IN PROCESS. The first drop-off needs a proof photo and then the first order is COMPLETED, while the second must still be ACCEPTED. That shows a stop touches only its own order. The second pick-up moves the second order to IN PROCESS. Failing the last drop-off leaves no stop open, so the second order is completed and the group screen finishes.

The photo flow now runs twice, so I'll pull it into `takeProofPhoto`. It waits for the `ImageOptionsDialog` sheet, picks taking a photo, returns a small JPEG from the camera and then from the cropper. I'll find the sheet in the `StopDetailV1Fragment`'s child fragment manager, since that is where the fragment shows it. The group test also has to grant the storage and camera permissions itself.

Other places lean on the same answer shape. In the task list, a waiting group should show as one row marked as assigning. In the history list, an order's fee should be summed from its parts. Those get their own assertions in their own tests. The store helpers also need to accept the phone and name for `placeOrder` and return the group id from `groupOrders`.